When a user enters a free-trial referral code, the stored code should record both one activation and one purchase. Today one of the two counts is lost: after a successful redemption, the stored code reflects only one of the increments. This skews usage tracking and lets a code go past the purchase limit it was configured with. After one successful redemption, both counts should read one. A code limited to a single purchase should then be refused on the next attempt with the existing max-activations error.

Right now `IncreaseActivationsCountUseCase` and `IncreasePurchasesCountUseCase` each take the `ReferralCode` they are given, copy it with their own counter raised by one, and save it. For a free-trial code, `SetReferralCodeImpl` probably calls both with the same snapshot it read before either increment. The second save is then built from a copy that still has the old value of the other counter, so it overwrites that counter's increment in the repository. Each use case is correct on its own. The bug only appears when both run one after the other against the same starting object.

I could have the caller thread the result of the first increment into the second. But the use cases are injected separately and could be called from other places, so I'd rather make each one correct by itself. I'll add a small private extension on `ReferralRepository` that looks up the code's current entry in `flow.first()` by `code`. If there is none, it falls back to the passed-in value, so a code that isn't stored yet behaves exactly as it does today. Each increment then raises its own counter on top of whatever is stored.

The test must pin down the combined effect. It saves a "TRIAL" code with type freeTrial and `numPurchasesMax = 1`, redeems "trial", and asserts that activations and purchases are both 1. A second redemption must fail with "Referral Code Max Activations Reached". Building `SetReferralCodeImpl` needs an `ExpiryHandler` and a `UserProfileRepository` that simply accept calls, so I'll add a `quiet` proxy helper next to `unused`. Redeeming probably changes global subscription state, so the test resets it through `SubscriptionManager.changeSubscriptionStatus(false)` at the end to keep it from leaking into other tests.